Several payment-sheet test classes (transfer, Zap, QR, mobile money) each carry their own private copy of the same "assert the sheet completed" routine. The routine waits for the success screen, advances the Compose clock past the result display time, reads the activity result and checks the completed reference. Callers also launch the sheet by passing the access code and audience separately. Any change to how completion is verified has to be made four times, and the copies already differ slightly in form. Completion checking and sheet launching should behave the same way in every sheet test, defined once and shared.

Today TransferSheetTest, ZapSheetTest, QRSheetTest and MobileMoneySheetTest each define a private assertCompleted(sheet, trx). It waits for "Payment successful", advances compose.mainClock by ResultDisplayMs, waits for idle, casts sheet.sheetResult() to PaymentSheetResult.Completed and compares paymentCompletionDetails.reference with trx.reference. The copies do the same thing, and some only format the final assertion differently. Each class needs its own imports of ResultDisplayMs, sheetResult, PaymentSheetResult and sometimes ActivityScenario and PaymentSheetActivity just to support that helper.

SheetTestSupport already hosts launchSheet, sheetResult and waitForText, so it is the natural home for the check. I'll make assertCompleted an extension on the Compose test rule there, because it drives compose.waitForText and compose.mainClock. Call sites then read compose.assertCompleted(sheet, trx), matching the existing compose.waitForText style. A plain function taking the rule as a parameter would also work, but it would read oddly next to the other extensions. At the same time I'll change launchSheet to take the AccessCodeData and the audience positionally rather than trx.accessCode plus a named audience. Tests always hold the whole transaction, and this probably lets the support code reach more than the access code later. That launchSheet signature change needs checking against every other caller in the suite.

In each test file I'll delete the private helper and the imports that only it used. Imports still used elsewhere stay: PaymentSheetActivity in TransferSheetTest and ZapSheetTest (ZapSheetTest's own launch helper still returns ActivityScenario<PaymentSheetActivity>), and assertEquals, which other assertions still use. In QRSheetTest and MobileMoneySheetTest, ActivityScenario and PaymentSheetActivity become unused and go. Unused imports won't break the build, but leaving them would hide the intent.

The shared helper must keep the same ordering: wait for the success text, advance by ResultDisplayMs, then idle, before reading the result. Otherwise the activity may not have finished and sheetResult could be absent. The behavioural check stays identical, so the existing completion tests in all four classes are what pin this down. Each should still pass unchanged, and a mismatched reference or a non-Completed result should still fail.